Several app-side classes, among them the floating expand-ball view, the model-light search-result fragment and the login, register and reset-password screens, reach into the login module's utils package for generic helpers: the dimension converter and the string utility. Those helpers have nothing to do with login, and the converter's method is named an opaque `a`, which makes call sites hard to read. The app should take these general helpers from its own utils package, with a clearly named dp-to-pixel method, so layout code no longer depends on login-module internals.

Right now ExpandBallView imports DimenUtil from com.ralbenor.module_login.utils and calls DimenUtil.a(context, value) everywhere it turns dp into pixels. It does this for the left and right padding (10 and 5), the extra width added to totalWidth (11), the gap added to iconSpacing (7), and collapsedWidth (22). Every one of these is a dp-to-px conversion, but the name `a` does not say so. The real problem is the dependency: a view inside the hdphone app is tied to a helper class in the login module for nothing login-specific.

My plan is to import DimenUtil from com.ralbenor.hdphone.utils and call dp2px with the same arguments, so the numbers and the code flow stay exactly as they are. Renaming the method inside the login module would remove the bad name but keep the wrong dependency, so I'm not doing that. ProductSearchResultModelLightFragment gets the same change: its width passed to TextViewTools.d (96) and its bottom margins (6 and 2) switch to dp2px. The login, register and reset-password screens change their StrUtil import to the hdphone utils package. They keep RxCountDown and the other module_login imports.

Before I make the switch I need to confirm that the new DimenUtil.dp2px returns an int and rounds the same way the old `a` did. If it doesn't, collapsedWidth, totalWidth and the margins could each shift by a pixel. The new StrUtil needs to expose the same methods those screens call. I should also search for any other callers of the old classes that still need moving. A small unit test should check that dp2px and the old converter return the same values at a few densities for the inputs used here.